ShutdownCheck and its sibling classes in app.compose2 import types from package paths that don't exist, such as context.Continuation, core.Unit, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. The package won't compile. The classes should resolve against the real Kotlin coroutine runtime types.

ShutdownCheck is a suspend lambda that yields true only when the lifecycle state is ShutDown. Today it imports Continuation, Unit, SuspendLambda and CoroutineSingletons from bare packages like context, core, coroutines and intrinsics. Those don't match the real kotlin runtime, so nothing resolves. Function2 is already imported from kotlin.jvm.functions, which shows the correct home is the kotlin.* hierarchy. My plan is to point each import at its real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also parameterizing Function2 as Function2<Object, Object, Object>, so the raw type doesn't leave invoke loosely typed against SuspendLambda's signatures. The same cleanup is needed elsewhere in the package. FrameRegistration takes a Continuation instead of SuspendCallback. FrameClock uses CoroutineContext.Element and Key, and its key becomes MonotonicFrameClock.Key. The Failure import moves to kotlin.Result.Failure. Any other file still on the old package paths probably needs a look too. The main check is that the package compiles and ShutdownCheck still returns true only for ShutDown.